The Compose paywall screens refer to a package row as `ProductData` and read it through `storePackage`, `rcPackage`, `getPackage()`, `isSelected`, `originalPrice` and an offer label such as "40%". `PackageItem` offers none of these names, so those screens cannot build against it. They should work with the existing package rows without each screen being rewritten.

`PackageItem` is a data class holding `pkg`, `isCurrent` and a `selected` MutableState. It also already has `price` and `discountPercent`. The paywall code asks for the same values under other names. I could rename the fields, but other code still reads `pkg` and `selected`; the new `trialDays` in `BillingUiState` filters on `it.selected.value` and reaches `pkg`. So I keep the fields and add computed getters in the class body. They are not constructor properties, so `equals`, `copy` and `hashCode` stay as they are. `isSelected` returns the very same MutableState instance, so toggling it through either name updates one piece of state. A typealias covers the `ProductData` type name.

One point needs a look. `originalPrice` simply returns `price`, so it is not a separate pre-discount figure. I should check whether a screen shows the two side by side. `offerLabel` appends "%" to `discountPercent`, which means a zero discount reads "0%". Tests should check that `storePackage`, `rcPackage` and `getPackage()` return the same `pkg`. They should also check that `isSelected` is the same state as `selected` and that a discount of 40 gives "40%".